The browser screen fragment carries clutter that makes it harder to read: an empty companion object that does nothing, and a local variable holding the cookie manager that is used only once. Tidy both up without changing how the in-app web view behaves.

BrowserFragment declares a bare `companion object` with no members. It adds nothing but noise, and it probably implies that factory helpers or constants live there. In the web view setup, `CookieManager.getInstance()` goes into `cookieManage` purely so that `setAcceptThirdPartyCookies(this, true)` can be called on it on the next line. Calling it directly on the result of `getInstance()` reads more cleanly, and the receiver is still `this`, the web view inside `apply`.

Before deleting the companion, I need to check that nothing else in the project refers to `BrowserFragment.Companion` or expects extension functions on it. The other files changing alongside this one may be related cleanup and still need a look. Behaviour should stay the same: the web view still accepts third-party cookies, and its background and scrollbar settings are untouched. No new test is needed beyond making sure the project compiles and the browser screen loads pages as before.